The shop rank screen's component declares the type-list adapter and brand-company adapter providers with each other's adapter types, and papers over the mismatch with an unchecked cast. Their declared types should match what each field names, so the compiler checks the wiring.

Right now the field `shopRankTypeAdapter` is declared as `Provider<ShopRankAdapter>`, and `brandCompanyAdapter` is declared as `Provider<ShopRankTypeAdapter>`. The names and the generic types are crossed. When the presenter factory is built, `shopRankTypeAdapter` goes through a raw `(Provider)` cast. That cast is probably what lets the crossed type compile.

The trouble is that a raw cast turns any mix-up into an unchecked conversion. The presenter, or the activity, could receive the wrong adapter class and fail only at runtime. I would rather give each field the type its name describes, `ShopRankTypeAdapter` for the type list and `ShopRankAdapter` for the brand companies, and drop the cast. Adding more casts would only hide the problem further.

I still need to confirm several things against the new types. The initialization code has to assign each field from the matching adapter factory. The presenter factory's parameter order has to be type adapter first, then brand adapter. The activity injection method has to read the right field for each adapter.

A test should check two things. First, the presenter and the activity get an instance of the expected class for each adapter. Second, they share the same instance, since both providers are presumably scoped.